Code that needs the window height reaches it in inconsistent ways. One call site goes through a `WindowKt` facade class, another imports a function from a different package. All callers should use one window-height helper, called the way idiomatic Kotlin calls a top-level function, so the code stays consistent and easier to maintain.

In `ViewSupplier`, case 10 casts `v` to `PlayerFragment` and returns the window height for its `requireContext()`. It does this by calling `getWindowHeight` through the `WindowKt` class in `app.resources11`. That is the Java-facade way of reaching a top-level function. It ties the call site to the generated class name, and it breaks if the function moves to another file or the facade is renamed. Another file imports `getWindowHeight` from `app.resources` rather than `app.resources11`, so there are probably two copies of the helper.

I will import `app.resources11.getWindowHeight` directly and call it unqualified. I will point the other file at the same package so both use a single helper. The call still passes the fragment's context, so the fragment must still be attached. Case 11 and the other branches stay as they are. I still need to check whether any other callers use `WindowKt` or `app.resources.getWindowHeight`. A test should confirm that case 10 returns the same height as before for an attached `PlayerFragment`.